Many of the test classes each carry their own copy of the same small helpers: reading a TextView's text by id, tapping a control with touch events, and reading a private field by reflection. The copies should be removed, and all these tests should use one shared version. That keeps them consistent and means a fix is made in one place.

The AboutWfActivityTest class defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. Nearly identical copies sit in the insect lamp, insect sentiment, equip, gate, flows, knowledge base, spore, cost manager, valve and pump room tests. The valve and pump tests also repeat flip(View), which dispatches ACTION_DOWN then ACTION_UP at the same uptime, and the pump test repeats a reflective field(Object, String). The spore copy is package-private rather than private, so another test in its package might call SporeActivityTest.text; that still needs a look. The tests already share a host.Screens class, used for monitorTile, row and tapDays, so the helpers belong there as public statics.

Here, I drop the local method, statically import host.Screens.text, and remove the TextView import that is now unused. The other files need the same edit, and their leftover SystemClock, MotionEvent and Field imports go too. Any file that still casts to TextView elsewhere has to keep that import. The behaviour must not change: same cast, same getText().toString(). The existing assertions then act as the tests for the shared copy.